When the test session grants a permission, the activity's permission callback is invoked directly. That is not how the system delivers the user's answer, and it leaves the activity unable to ask for permissions again afterwards. The grant should arrive the way the real permission dialog returns it, so that follow-up requests work.

Today the grant step takes the last request recorded on the shadow activity and grants its permissions to the application. It then calls current().onRequestPermissionsResult with the request code, the names and an all-zero result array. Zeros mean every permission is granted, which is fine. The problem is that this skips the activity's own result path. Android handles a permission answer as an activity result tagged "@android:requestPermissions:". That path probably also clears the activity's internal "request in flight" state, so calling the callback directly leaves the activity believing a request is still pending, and a second request never shows.

So I want to route the answer through shadowOf(current()).internalCallDispatchActivityResult instead. It needs that tag, the request code, Activity.RESULT_OK, and an Intent carrying the names and the zeroed results under the extras the platform reads. I assume those extras are the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys; I still need to confirm them against the platform. A test should request a permission, allow it, request a second permission, and check that the second request is recorded and then delivered to the callback.